Java callers have to reach the Kotlin DataResult helpers through a facade class with the awkward name `DataResultKtKt`. Now that the helper file is being tidied up, its facade class should be `DataResultKt`. Custom-loader block models must still decode, and must still fail with the decoder's message.

The block model deserializer mixin reads the "loader" field and looks up a `MapDecoder` in `CustomModelLoaders.REGISTERED_LOADERS`. If it finds one, it runs `compressedDecode` with `JsonOps.INSTANCE` and unwraps the result through `DataResultKtKt.throwOnFailure`, which turns a failure message into an `IllegalArgumentException`. The doubled suffix is there because Kotlin appends "Kt" to the file name to make the facade class, and the source file itself probably already ends in "Kt". Once the helper's facade is `DataResultKt`, the old reference stops compiling.

Kotlin callers import `throwOnFailure` as a top-level function by package, so they should be unaffected. `DynamicDecoder` is one example: it wraps the helper in an internal `orThrow` that produces `DynamicDecodingException`. Java callers name the facade class directly, so I still need to search for any other `DataResultKtKt` references. The behaviour must stay the same: the same lookup, the same decode call, the same exception type and message, and the same wrapper model.

A test should load a model that has a registered loader, and another whose JSON is invalid for that loader. The second must throw `IllegalArgumentException` carrying the decoder's error text.